The detail screen test in DetailTest is flaky. It checks at once that the download button on the first image item is visible, but that button may not have become visible yet. The test should wait for that state so it passes reliably and not by chance.

Right now the test builds the detail view and confirms that contentLayout has five children: a TextView at index 0 and a WebView at index 2. It then asserts straight away that the item_image_download view inside child 1 is VISIBLE. That visibility probably flips asynchronously, for example after the image loads in this online test. So the assertion races the UI and sometimes sees the earlier state.

I'll take the download view from child 1 and poll with Host.waitFor until its visibility is View.VISIBLE. A fixed sleep would be slower and still not dependable. I'm keeping the immediate GONE assertion on child 3, since GONE is the state that check expects. The later click on item_content_image stays as it is. What the test should pin down is that the first image's download button does eventually become visible, without depending on timing.